The player's event listeners call the null-check helper through the unclear `app.reflect.k` alias as `k.e(...)`. That is hard to read and ties the code to an opaque name. They should use the standard Kotlin runtime null-check, so the checks are readable and depend on a well-known library. Behaviour must stay the same.

Today the local playback-finished listener receives the event, takes the activity and runs `k.e(playerActivity, "this$0")` before asking for the playback analytics, reporting the end playtime, stopping the timer and calling onBackPressed. `k.e` seems to be a null-parameter check, but its name says nothing and it comes from an unclear package. Kotlin's own `Intrinsics.checkNotNullParameter` does the same job under a clear name, so I am replacing the import and the call one for one and keeping the "this$0" message text. Nothing else in this listener changes. The reporting order and the lack of a player check stay as they are.

The same swap is needed in the sibling listeners (playing, cast paused, cast time updated, cast playback finished, subtitle changed) and in the result-state observer, where `k.m` becomes `throwUninitializedPropertyAccessException`. A test should check that a finished event still reports playtime and closes the screen.